VpnTrafficPresenter calls standard Kotlin and AndroidX helpers through names that say nothing about what they do. The constructor's parameter checks read as Intrinsics.cancel. The LiveData-to-flow conversions read as getAbbrMonthDayFormat. The final write that marks trafficState TRUE reads as setBoundsViewOutlineProvider. This makes the presenter hard to review and ties it to unclear entry points rather than the real library API. The wanted outcome is that these spots use the real Kotlin and AndroidX method names, with behaviour unchanged. That means the same null checks, the same combined flow in the same input order, and trafficState still set to TRUE only after the update is applied.

Today the constructor checks its dependencies with Intrinsics.cancel(x, ""). It then starts each source and turns the LiveData observables of connectionStatusPresenter, purchaseViewModel, touchBridge and userStatePublisher into flows through FlowLiveDataConversions.getAbbrMonthDayFormat. Those four flows and vectorFlagProvider.flow(Unit.INSTANCE) go into a five-way combine handled by CombinedStateHandler, which is launched in the view model scope. Inside the handler's body, after dispatchUpdate applies the new state, trafficStateOf(presenter) is set to TRUE with setBoundsViewOutlineProvider. Judging by their arguments and position, these calls are the Kotlin parameter null check, the AndroidX asFlow conversion and a state holder's setValue. Their current names hide that, and a reader has to guess.

The fix is to call them by their real names. I use Intrinsics.checkNotNullParameter for connectionStatusPresenter, purchaseViewModel, userStatePublisher, navigationController and tag. I use FlowLiveDataConversions.asFlow for all four LiveData sources and setValue(Boolean.TRUE) for the traffic state. I considered adding a local helper that wraps the odd names. I rejected it because it would keep the unclear entry points alive and add a layer that other classes would not share. The neighbouring classes are moving the same way. FamilySetupFeature now uses checkNotNullParameter and setValue, and SubscriptionViewModel's observer method becomes onChanged. Using the library names directly keeps this presenter consistent with them.

The order of the combine inputs must not move. The comment is explicit: the inputs must line up with CombinedStateHandler's parameters, which are connection, statistics, locations, advertised flag and profile. I only rename the conversion call in each slot. vectorFlagProvider keeps supplying its flow directly, without a start call. The ordering inside the handler also stays the same: dispatchUpdate runs first, and only then is trafficState marked TRUE, so anything that reacts to TRUE sees the applied state. The checks for touchBridge, vectorFlagProvider and configHolder still go through Intrinsics.cancel. They are outside this step and still need a look of their own. ExpandableListView.getPackedPositionChild(0L) in the constructor is unclear and I leave it untouched.

Some things have to change together with this. Whatever type trafficStateOf returns must expose setValue. Its bounds-setter name has to stop being the path the handler relies on, which probably means checking the state holder's declaration. The other classes that were sharing these names need the same renames, as FamilySetupFeature and OnboardingController show. I should check that nothing else in the project still depends on getAbbrMonthDayFormat behaving as a LiveData-to-flow conversion.

A test should pin down four things. First, passing null for any of the parameters that now use checkNotNullParameter throws at construction. Second, each LiveData emission reaches CombinedStateHandler in its own slot, so a connection change never lands in the profile field. Third, after an emission the trafficState value becomes TRUE. Fourth, at that moment the state applied by dispatchUpdate is already visible.